Reading an HTTP response body can fail with a plain IOException. That happens when the stream is opened, when its encoding is decoded, or while it is read. Callers of the HTTP layer then have to handle both that and the library's own HTTP error type, and any that miss IOException let it escape. Opening a response and reading it to text should report failures only through the library's HTTP exception, keeping the underlying cause. A body that was fully read should still come back as text even if closing the stream afterwards fails.

Today both getInstance factories declare IOException. One takes an HttpURLConnection and picks either the error stream or the input stream. The other takes an HttpResponse and returns an empty stream when there is no entity. Both pass through whatever conn.getInputStream(), entity.getContent() or decode throws. readAndClose also declares IOException and closes the stream in a finally block. So a failure in close() can escape even after the whole body is read, and it can replace the original read error.

I'll catch IOException inside each public method and rethrow it as LFHttpException with the IOException as its cause. That way callers deal with one type and the detail is kept. The private decode can keep throwing IOException, because its only callers are these factories and they wrap it. I'd rather not widen to catch-all Exception, since that would swallow programming errors. In readAndClose I'll swallow an IOException from close(). The text is built before the finally runs, so a close failure shouldn't fail the read, and it no longer masks a read error. The null-entity branch stays as it is. LFHttpException needs a constructor that takes a cause, which is probably already there but needs a look.

Every caller that wraps these methods in catch (IOException) needs a look. If nothing else in that try block throws IOException, the catch becomes a compile error. Those callers should handle LFHttpException instead. A test should check three things. An IOException from the connection or the entity comes out as LFHttpException with the same cause. A read failure also comes out as LFHttpException. And a stream whose close() throws after a full read still returns the decoded UTF-8 text.